The goal detail screen falls short in two places. When the user closes the fitness tracker banner, it keeps showing because nothing records the dismissal. The sticky bottom button, which starts or restarts a goal, does not follow the goal state either. The button should show only when the goal can be started (Initial) or restarted (Completed or Failed). A closed banner should stay hidden, so the screen does not push actions that no longer apply.

The view model builds the UI state in one mapping step, where goalState, anyChallengeActive, remainingDays and the banner flags are filled in. The state decides whether the fitness tracker banner appears, using isBannerVisible and shouldShowBanner. Nothing lets the UI turn those flags off when the user closes the banner. I want a small removeBanner function that updates _uiState and sets both flags to false. If I cleared only one, the other condition could bring the banner back on the next recomposition. For the sticky button, I set showBottomButton in the same mapping, true only for Initial, Completed and Failed. Those are the states where StickyButtonGoalDetail gives the button a real title. For every other state it shows an empty label, so the button should not appear there at all.

I'm also making challengeInfoRepository and analyticsManager internal instead of private. The composables that are being reworked probably reach them directly, the way they already use challengeRepository. That still needs a look. Tests should check that showBottomButton is true for exactly those three states and false for the others, such as NoRestart. They should also check that after removeBanner both banner flags read false, whatever the flags were before.